Running an update check from an activity can crash or misbehave. The singleton update checker's context and its update information are never set before they are used. Checking for updates should work reliably from any activity, whether or not tips are displayed.

CheckUpdate is a singleton Handler. It keeps a context field and an updateInfo field. The static checkUpdate(Activity, boolean) method stores isDisplayTips and builds the request params from the passed activity. It never hands that activity to the singleton instance. So any instance code that uses this.context later can find it null, or still pointing at an activity from an earlier call. updateInfo is declared with no initializer, so code that fills or reads it before a response arrives probably hits a null as well.

The simplest fix is to assign the activity to getInstance().context at the start of checkUpdate, and to initialize updateInfo when it is declared. I'd rather do that than null-check at every use site. Reassigning on every call also means the latest activity is always the one used. One drawback remains: the singleton keeps a reference to that activity. A test should call checkUpdate and assert that the instance's context is the passed activity and that updateInfo is not null.